When the server starts, only the village factions are loaded. The merchants' settings, such as prices and shop toggles, and the merchant posts are not loaded at that point. Merchant screens, sweeps and orders that run early can therefore work from empty data. Both should be loaded at startup, the same way the factions are.

Right now `onServerStarting` in the mod class calls `VillageFactionSaveData.get` on the overworld from `m_129783_()` and does nothing else. Its comment says the world-event class would load the rest on level load, but that class stays out of the build until the other save data exists. The merchant code reads per-faction maps such as prices, buy caps and auto-sell flags through its static lookups. The server-tick sweep also records merchants and places them on posts. If that saved data is never pulled in, those paths probably start from defaults and could overwrite what was saved.

The simplest fix, consistent with how factions are handled, is to touch the saved data in the same handler. That means calling `MerchantSaveData.get` and `MerchantPostSaveData.ensureLoaded` with the same overworld level and updating the comment. I prefer this to re-enabling the world-event class, which still depends on data that is missing. A test should restart a server and check that set prices and post assignments survive before the first sweep or the first screen open.